VideoViewUtils, like several interceptors, builds its join points through the project's own weaving.AspectFactory wrapper. That leaves two ways of creating join points in the codebase. The wanted outcome is for VideoViewUtils to build its static part and per-call join point with AspectJ's runtime directly, in the same way the interceptors are moving to, while the dispatch behaviour stays the same.

Right now initJoinPoint creates an AspectFactory for "VideoViewUtils.java" and calls makeStaticPart with "method-execution", a method signature for getVisiblePlayers2 taking an android.view.View named "view" and returning java.util.List, and line 40. getVisiblePlayersWrapped then builds a JoinPoint per call with the static makeJoinPoint, passing null for this and target because the method is static, and rootView as the only argument. AspectJ's org.aspectj.runtime.reflect.Factory already provides the same operations as makeSJP, makeMethodSig and the static makeJP, so the wrapper only adds a layer. The interceptors are switching to Factory too, so I'm making the same move here rather than keeping a second path.

The mapping is one-to-one. The call already uses the name makeMethodSig and needs no rename. The modifier string "9", the kind string, the line number, and the null this and target stay exactly as they are. The state array order in the dispatch call is untouched, so VisiblePlayersCall.invoke still reads the indexes it expects. Other users of AspectFactory probably still need a look before the class can go. A test should check that the wrapped call still produces a method-execution join point with null this and target, rootView as its single argument, and the getVisiblePlayers2 signature at line 40.